Every Robolectric test class that has to wait on a list or a web view keeps its own copy of a polling helper that lets the main looper's clock run on for delayed posts. These are `waitFor` in some classes, `await` in QueryChoiceListActivityTest, and `later()` in others. The copies idle the clock for different steps, and some tests borrow another class's helper through a static import. One shared wait is wanted so the tests behave alike and stay easy to maintain.

In this test class, the wait for the condition web view to load a URL uses `await` through a static import from QueryChoiceListActivityTest. So does the wait for the issue list to show one group holding the bug. That ties this test to another test class's private-looking helper. Elsewhere, SettingsTest idles 500 ms per step, ProjectListActivityTest idles 100 ms, and IssueCreateEditTest folds a `later()` side effect into the condition of `Redmine.waitUntil`. All of these do the same thing: advance the main looper and then check the condition. I am moving that loop into the shared `Redmine` test helper as `Redmine.await` and deleting the per-class copies. Keeping QueryChoiceListActivityTest's version public and importing it everywhere would spread the cross-test coupling further, so I am not doing that.

Here I only drop the static import of `await` and call `Redmine.await` at both sites. The conditions stay exactly as they are, and the imports of `chooseQuery`, `groups` and `names` remain. The idle step inside `Redmine.await` has to be long enough for the lists' delayed posts; IssueCreateEditTest's comment mentions delays of 400 and 500 ms. It also has to keep the timeout that `waitUntil` applies. I still need to confirm that QueryChoiceListActivityTest no longer defines its own `await`, so that nothing references it any more. The existing assertions, on the loaded URL's prefix and on the grouped issues and query title, already cover whether the shared wait lets the screens settle.